The visitors screen (LookBrowseActivity) always needs to show the "become a member" button to non-VIP users, but VIP members should not see it. The test currently does not check this. I want coverage that pins down the button's visibility for both cases, so that members are not shown an upsell they no longer need.

The existing test serves a queryForCount response and waits for it. It then checks that tv_today reads "3" and that no_data is visible. It reads the first visitor row, and it follows the VIP path into MemberCenterActivity with type 1. Nothing asserts whether the bt_sure upsell button is visible. So a regression that hides the button for non-members, or shows it to members, would go unnoticed. The activity's handling of the isVip field is probably what decides this, and I still need to look at that code to confirm the field name and the values it treats as VIP.

I'll extend the same test rather than write a new one, since its fixtures and request serving are already set up. For the default response I assert that bt_sure isShown(). Then I serve a response with "isVip":"1", launch a fresh LookBrowseActivity, call settle(), and assert that bt_sure is not shown. I use isShown() rather than checking getVisibility(), so that a hidden parent also counts as not shown.